Messages written through the older Log class go through Java's Formatter syntax. A literal "%" in a message is read as a format specifier, and "{}" placeholders are left unfilled. Log should fill "{}" the same way Logx does, so both loggers behave alike and plain text passes through unchanged.

Right now Log.write(String fmt, Object... args) calls String.format(fmt, args) and wraps the result in a StringBuffer. Even the plain log(...) path uses it: it calls write(log, ""), so the whole message becomes the format string. Any "%" in user text gets parsed as a specifier, which can throw or garble the output, and "{}" stays literal. The newer Logx already fills "{}" with the next argument in order. The simplest consistent fix is to route Log.write through Logx.format instead of keeping a second formatting scheme. That means importing bririvio.log.Logx. I also need to confirm that some write overload accepts whatever Logx.format returns. I'll update the javadoc and drop the stale "%" comment in log(...).

One edge case: log(...) still passes "" as an argument. If a message contains "{}", it is probably filled with that empty string. That needs a look in Logx.format. A test should write through a Log into a temp folder and check the dated file contains the message text, an "[ERR]" line for errors, and no debug output. Ideally it also checks that a "%" survives intact and "{}" gets filled.